The temperature chart no longer builds against the reworked shared chart code. The base chart class, the axis-scaling helper and the heating and temperature data packages now use different names and locations, and the power and energy charts have already been moved over. The temperature chart still refers to the old ones. It should compile against the current shared code and look and behave exactly as before: same axis unit labels, same typeface and axis styling, values not clipped to the content area, and no description.

Today the temperature chart overrides three getter functions for the axis unit labels and overrides initChart, calling super first, then turning off value clipping and the description. It sets the axis typeface from BaseChart.chartTypeface in three places: the x axis and both y axes. It imports FixedZoneMode as a nested class of AxisScaler.ZoneMode, and takes minusOneDay and TemperatureData2 from the top-level heating and temperature packages. Every one of these references points at something that has been renamed or moved.

The sibling charts show the new shape. The unit labels are now overridable vals (unitLabelXAxis, unitLabelYAxisLeft, unitLabelYAxisRight). The init hook that PowerChart overrides is now called r(); the name is unclear, but it is the hook to override, and the base probably calls it at the same point initChart was called. The shared typeface is BaseChart.typeface. The zone modes are AxisScaler.ZoneMode.Fixed and Dynamic, and the data and date helpers now live under app.heating and app.temperature. So the fix is the same small rename PowerChart got, applied here.

For the zone mode I import Fixed under the alias FixedZoneMode rather than renaming its uses. That keeps the chart body untouched and matches how PowerChart aliases Dynamic. For the labels I use vals with custom getters instead of initialised properties, so the string is looked up from context each time, as the old functions did, and not frozen at construction. In r() I keep the super call first and then the two existing settings, so the order of setup does not change. The y-axis bounds, text colour, text size, grid colour and axis line width settings need no change.

Any other code that still calls getUnitLabel*, initChart or chartTypeface on a chart probably needs the same update, and I should search for it. Also worth checking: whether anything else in this file uses the old heating or temperature names beyond the two imports. A build of the module is the first check. Beyond that, a test or screenshot check should confirm that the temperature chart still shows the localized x and y unit labels and the shared typeface on all three axes, does not clip values to the content area, and has no description after setup.